The home screen's interstitial ad goes through an app-local `AdLoader` wrapper and several unclear ad types. The wanted outcome is for `ActivityHome.interstitialAd` and every listener that reads it to use the Google Mobile Ads SDK interstitial type directly. That makes ad loading and showing easier to follow and to maintain.

Today `RateAppListener.onClick` reads `ActivityHome.interstitialAd` into a local variable typed as `app.ads.AdLoader`. In `ActivityHome` that field is declared with an unclear type, `x5.a_2`, and is loaded through equally unclear request and callback types. The local in `onClick` is only assigned and never used afterwards, but it still has to match the field's declared type. When I retype the field to the SDK's `InterstitialAd`, this file's import and local have to follow, or it stops compiling.

I am changing the type rather than deleting the unused local. That keeps this edit in step with the matching listeners, such as `MultiClickListener`, `HomeRateDialogListener` and `ShareClickListener`. Where a listener actually shows the ad, `showAd(...)` becomes the SDK's `show(...)`. The null check in `ShareClickListener` still matters, because a failed load probably sets the field back to null. A test should confirm that the rate button still opens the store link and that the app builds with no remaining reference to `app.ads.AdLoader`.